After I create a space through the "Новое пространство" dialog, the dialog should close and clear its fields. It seems to stay open, which probably blocks opening the new space from the list. The dialog should close on success, and tapping the new space should open it.

On success, CreateSpaceTask calls createSpace on the repository. It then copies the UI state with isLoading false, empty name and tags, and the default colour "#1A6FEE". But the flag it clears is showJoinDialog, not showCreateDialog. So the create dialog's visibility flag is never reset, and the dialog probably stays up over the list after a successful create. The fix is to clear showCreateDialog in that same copy. Resetting only on a clean return from createSpace stays as it is, so a failure still leaves the form filled in. The join dialog's flag probably needs no change here, but the join flow is worth a look in case it has the mirror-image mistake.

SpacesScreenTest already waits for "Новое пространство" to disappear. I'm extending it in two ways. First, pressing "Создать" with an empty name must show "Введите название", so the name check is pinned down. Second, after the dialog closes, clicking "Дача" must move the route to "main/" plus the new space's id, which proves the list is usable again and the space opens.